The mockup order classes are still written against the old API names: the order event listener, the price-point base class and the price-formatter interface. The API now uses different names for these types. IcebergOrder and its sibling mockup classes need to compile and behave as before under the current API.

IcebergOrder imports OrderEventListener and takes one as the fourth constructor argument, which it passes on to super(id, session, order, listener). Its recordFill override takes a PricePoint and only delegates to super.recordFill. Elsewhere in the mockup, MockOrder's validator field and constructor, MockOrder.recordFill, PriceValue's base class and the PriceFormat local are all moving to OrderValidator and EEPrice. Once MockOrder.recordFill takes an EEPrice, the @Override on IcebergOrder.recordFill(int, PricePoint) no longer matches anything and the class fails to compile. The constructor must also follow the new type. So I change the import, the constructor parameter type and the recordFill signature, and nothing else.

I am leaving the parameter name listener as it is. Renaming it would be cosmetic, and the super call stays identical. I still need to check that IcebergOrder's superclass accepts an OrderValidator and declares recordFill(int, EEPrice). I also need to check that whoever constructs IcebergOrder passes an OrderValidator. A test should build an IcebergOrder with a validator, drive a fill and confirm the fill is recorded at the expected price.